Dart code that listens to the managed-configuration event stream never receives the app's managed-config map: neither a snapshot when listening starts nor a refreshed map after the device's app restrictions change. Apps under enterprise management therefore keep stale settings until restart. Both updates should reach the listener.

IndexedPayloadRunnable is the shared main-thread task that carries one payload and picks its target event sink from its kind. Today run() switches only on kind 19, which takes MicAudioRecorder's eventSink, and kind 20, which takes NativeGrpcPlugin's. ManagedConfigPlugin posts its config maps as kinds 11 (the snapshot on listen) and 12 (the refresh after a restrictions change). No case matches those kinds, so the maps never reach its sink. I'll add cases 11 and 12 together, casting owner to ManagedConfigPlugin and reading its eventSink. After that the code that delivers the payload and checks that Dart is listening stays the same for every kind. I'll also update the class comment.

I'm not adding a separate runnable class, because this switch is already the pattern the other plugins use. I still need to confirm that ManagedConfigPlugin posts with exactly kinds 11 and 12 and that its eventSink field can be read from this class. A test should check that listening delivers the current map, that a restrictions change delivers a fresh map, and that nothing breaks when the sink is null because Dart has cancelled.